MainActivity still relies on two older helpers, GuideShowUtil for the smart-scene guide and CountdownTextView for the security countdown callback. The rest of the app is moving onto GuideUtil and NewCountDownTextView, so MainActivity is falling out of step with it. The activity should use the current helpers. Switching to any tab other than the smart scene one, and refreshing it, must still close the guide. The countdown-finished callback must keep reloading the security status when the activity is active. Nothing the user sees should change apart from which guide mechanism gets closed.

MainActivity refers to the old helpers in two places. The first is the tab refresh paths, both the plain one and the event one. Each looks up the current fragment by tab tag, and if it is not a SmartSceneFragment it calls GuideShowUtil.getInstance().dismiss() before telling the BaseFragment to refresh. The second is the countdownListener field together with createCountdownListener(), which are typed against CountdownTextView.OnCountdownFinishedListener. Other files across the project are being moved onto newer DAO and helper entry points at the same time, so these two references are what still ties this activity to the old types.

For the guide, I'm replacing dismiss() with GuideUtil.getInstance().finishSlideTipActivity(). The name suggests the tip is shown in its own activity now rather than a popup. If so, closing it means finishing that activity, which is a different call from dismissing a view. I'm keeping the SmartSceneFragment exclusion in both refresh methods exactly as it is, so the guide stays open on the smart scene tab. I'm changing both methods the same way, because if only one changed, a refresh carrying an event would behave differently from a plain one. I still need to check that finishSlideTipActivity does nothing when no tip activity is open, since these methods run on every tab refresh and most of the time no guide is on screen.

For the countdown, I'm changing the field type, the method's return type and the anonymous class to NewCountDownTextView.OnCountdownFinishedListener. The body of onCountdownFinished stays the same, so it still reloads the security status only while the activity is active. Any code that calls createCountdownListener() or reads the public countdownListener field and hands it to a countdown view now has to use NewCountDownTextView. Those callers probably live in the security fragments, so I need to search for them and update them along with this. The imports for GuideShowUtil and CountdownTextView come out and are replaced by the new ones.

For tests, I want to confirm three things. Switching from the smart scene tab to another tab and refreshing closes the slide tip activity. Refreshing while on the smart scene tab leaves it open. Both refresh overloads behave the same. A countdown reaching zero on a NewCountDownTextView fires the listener, and it reloads security only when the activity is active.